The assistant card on the home page shows its images wrongly. They come out at the wrong size, with no usable placeholder or error image while they load or when they fail. The card also asks the controller to refresh the whole home page every time the row binds, or whenever a notice arrives, when all it needs is the express-package count. That costs extra network work and can keep the list busy redrawing. The card should show 50dp images with the black placeholder and error fallback, fetch only the count it displays, and still show the baby's age text correctly.

In the constructor, the `ImageOptions` fields are crossed over. `radius`, `height` and `width` each get the colour resource `R.color.black_f`. `errorResId` and `placeholderResId` get a pixel value from `DensityUtil.dip2px(context, 50.0F)`. So the loader is told to draw images whose size is a resource id, and to use a pixel count as a drawable id. I will put the colour into `placeholderResId`, `defaultRes` and `errorResId`, and give `width` and `height` the 50dp pixel size. I am dropping `radius` on purpose. It was only ever given a colour id, and nothing shows that the card wants rounded corners. If the design does want them, the value should be a real dimension, and that is a separate change.

In the bind path, each normal bind calls `fragmentController.refreshData()`, and the `NoticeEvent` handler does the same. The only follow-up that matters here is the count arriving through the event handler, which calls `exPackage.setUnPrepareCount(event.count)`. A full refresh probably reloads and rebinds far more than this row, and that rebind can come back into this code. I will call a narrower controller method, `loadAssistantExPaCount()`. I will also subscribe to the matching `HomeFragmentController.AssistantExPaCountEvent` in place of `AssistantCountEvent`. That means the controller must gain, or rename to, that method and event type, and it needs to post the event with `count`. I need to check those names on the controller side, along with any other subscribers to the old event. The `refreshPending` flag stays as it is: the bind right after a count event only clears the flag and does not fetch again. That is what stops a fetch, event, bind loop.

The age strings currently go through `StringUtils.formatWithUnit`. I am switching them to `StringUtils.concat`, with the same number and unit arguments, in both the months-or-days text and the year/month/day breakdown. I still need to confirm that `concat` in `StringUtils` accepts an int and a string and joins them with no separator, so that output like "3月" does not change.

Tests should pin down several things. The image options must carry the 50dp size and the colour placeholder and error ids. A bind with `refreshPending` false must request only the count, and the next bind must not. A `NoticeEvent` must request the count only when `exPackage` is non-null. The age text must read the same for cases with zero months, zero years and zero days.